Each test's app start should begin from a clean state. Today an upload still tracked from an earlier test can carry into the next one, because the upload manager singleton outlives each test's application. Clearing only the login and keyMaps leaves that state behind, so disk tests can interfere with each other.

DiskDriver.reset() already clears the AppManager login, keyMaps and homeActivity, and empties its screens list, so that a later start begins logged out. FolderFileManager is also a process-wide singleton, and it tracks uploads. A test that picks a file and uploads it, like the new empty-folder upload case in NetworkDiskTest, probably leaves that manager holding queued or finished upload state tied to the previous application. A later test would then see stale uploads or callbacks into dead screens.

I don't know of a public way to drop the instance, and I would rather not add a test-only hook to production code. So I null its static "instance" field through reflection, which makes the next getInstance build a fresh one. If the field is ever renamed, this breaks loudly with an exception rather than silently. The reset's doc comment should now say that there are no uploads under way as well as being logged out. A test should show that a disk test run after an upload starts with no leftover upload entries.